The styleable attribute arrays in StyleableIds list Android framework attributes as bare integers such as 16843036 or 16844082. Nobody can tell which attribute an entry means without looking it up, and a typo would go unnoticed. I want these framework entries to read as the named platform attributes they stand for, such as dither, drawable or fontWeight. The arrays must keep exactly the same values and the same order, so attribute lookups behave as before. The app-specific entries in the 2130968xxx range can stay as they are.

Right now every styleable array in the initializer is a list of literal ints. The framework entries in AnimatedStateListDrawableCompat, AnimatedStateListDrawableItem, AnimatedStateListDrawableTransition, ColorStateListItem, FontFamilyFont, GradientColor, GradientColorItem, StateListDrawable and StateListDrawableItem are all platform attribute IDs in the 1684xxxx range. They are correct, but they are opaque. A reviewer cannot see that 16843161 is drawable, or that GradientColor starts with startColor and endColor. I plan to replace each of these with its android.R.attr constant: dither, visible, variablePadding, constantSize, enterFadeDuration, exitFadeDuration, id, drawable, toId, fromId, reversible, color, alpha, font, fontWeight, fontStyle, ttcIndex, fontVariationSettings, and the gradient attributes.

I'll leave the 2130968xxx entries alone. They are app or library attributes, and I'm not converting them in this pass, so the FontFamily array and the trailing entries of FontFamilyFont and ColorStateListItem stay numeric. The order of entries matters most. Index constants elsewhere, and the framework's lookup through obtainStyledAttributes, probably depend on both position and ascending order. So each name has to sit exactly where its number sat, and I don't reorder anything for readability.

Some of these attributes are newer platform additions, such as fontVariationSettings, ttcIndex, offset and startX. android.R.attr fields are compile-time constants, so their values are inlined and nothing is resolved at runtime on older devices. Lint may still raise InlinedApi-style warnings, though, and the compile SDK must be high enough to know every name. Both still need a look. StateListDrawable must stay a separate array from AnimatedStateListDrawableCompat, as its comment says, even though both now use the same six names. I keep two distinct new int[] expressions rather than sharing one reference. Grouping the longer arrays one entry per line is only formatting.

A test should check that every array holds exactly the same integers in the same order as before. Comparing against the old literal values gives a direct check that each name maps to the number it replaces. The test should also confirm the framework-attribute arrays are still sorted ascending. Finally, it should check that modifying StateListDrawable leaves AnimatedStateListDrawableCompat unchanged, to pin down that the two arrays stay independent.